The GTA OEM platform class is hard to read because its local names mislead. The config key name is called `jarname`, the singleton field is `Impl`, a guest flag is `misguest`, and a boolean called `sdktype` actually means "OEM mode". The pay path mixes `user_id`, `SerId`, `RID`, `Time`, `PayID` and `SdkID`, and a context variable is `mact`. I want plain, consistently cased names that say what each value is, in line with the companion Google Pay class. Behaviour must stay exactly the same, including config parsing, log output and the order-id request.

Right now this class keeps its SDK key in a field called `jarname`. It passes that string to `_sdkConfig.getMapByName` and `getSdkIdByName` to read settings like `sdk_id`, `appkey`, `appid`, `orientation`, `isguest`, `sdktype` and `channelid`. The string is really a config lookup key. Calling it a jar name sends the reader the wrong way. The singleton field `Impl` is capitalised like a type. In `getInstance` that makes `Impl = new GtaOEMMellerelImpl()` look odd next to the static manager fields, which are refreshed on every call.

In `localInit` the worst name is `sdktype`. It is a boolean set from `equals("0")`, so `true` means OEM and anything else means JAPAN. The name hints at a type code, not a yes/no choice. I will call it `oemMode`, and rename `misguest` to `guestEnabled`. Each still feeds a final copy (`isOem`, `enableGuest`) that the UI-thread runnable captures, and those two keep their names. The parsing stays exactly as the comments describe. A missing `isguest` defaults to true, and only the exact, case-sensitive "true" enables guests. A missing `sdktype` selects OEM, and only the exact "0" selects it. I will not touch the repeated `getMapByName` calls or the null checks, because this is a naming pass and folding the lookups is a separate concern. The log line keeps its literal text "misguest  :", because changing log output is not a rename. Only the variable it prints changes.

In the pay method, `user_id`, `SerId`, `RID` and `Time` become `userId`, `serverId`, `roleId` and `time`. `PayID` becomes `paymentSdkId` and `SdkID` becomes `configChannelId`. All but `configChannelId` match what the Google Pay class uses for the same `MelleRelComImpl.getOrderId` call, so the two platforms read alike. `SdkID` is misleading because it holds the `channelid` entry, not an SDK id. The call passes the `channelId` parameter, not this config value. The config value looks unused in that call, and I still need to check whether anything later in the method reads it before deciding it can go. For now I keep it under a truthful name. The time stays seconds since the epoch, sent as text through `time+""`.

In the `queryLinkStatus` branch of the function dispatcher, `mact` becomes `context`. That name fits its declared type. The exact-"true" check that picks `act_` over the application context stays as it is.

Everything renamed is a private field or a local variable, so no public surface moves. Still, I should search the project for reflective or string-based access to `Impl` or `jarname` before relying on that. The anonymous callbacks capture only final locals or fields, so the renames have to be applied inside those bodies too. A missed one would simply fail to compile, which is a handy check.

No behaviour should change, so tests should lock in what the code already does. When `isguest` is absent, guests are enabled, and "TRUE" disables them. When `sdktype` is absent, OEM mode is chosen, and "1" or " 0" means non-OEM. `getOrderId` receives the account, payment SDK id, server, role and a seconds timestamp in the same positions as before. `queryLinkStatus` passes the activity only for "true". `getInstance` must keep returning the same object across calls.